The start command launches the app under Robolectric and prints what a chosen section shows. For the Events section it needs the app's hosts to answer, and today nothing answers them, so the screen has nothing real to show. The command should serve the app's hosts from the small local server under stubs/, reached through the JVM's proxy setting, so any section can be opened and printed offline. Opening the section should behave as the action bar's list does when an item is chosen.

At present Start sets a last known location, sets up MainActivity, reads -Dsection (the first of MainActivity.SECTIONS by default) and selects it with getActionBar().setSelectedNavigationItem. It then idles the main looper and waits for Events to load its list in the background. No server answers the app's requests, so Events has nothing to show. I plan to start the stub HostServer on stubs/server/events.json with proxy(), which points the JVM's proxy setting at it. I wrap the show step in try/finally so hosts.stop() runs even when the section fails or the wait throws. Otherwise the server stays up after the command ends.

I am also dropping setSelectedNavigationItem. The test base's open() notes that under Robolectric the list's own setSelection calls the handler twice. For Events that likely means two loads, and the new tests count SOAP POSTs. So I call main.onNavigationItemSelected(position, position) directly, once, in the same way AppTestBase.open does now. I move the rest into a private show(section) so the try block stays short. An unknown -Dsection still gives index -1, as it did before, and I leave that alone. The tests that cover this are EventsTest, run against the same server: the rows for events.json, an empty list with exactly one SOAP call, and no call at all when offline.